The presenter callbacks in this activity, selectDoctorInfoAll, regInfo1Doctor and uploadImage, take a first boolean called isRefresh. That flag actually tells whether the request succeeded at the network level, and the code reads error only when it is false. Nothing about it concerns refreshing. The misleading name makes the success and failure branches hard to follow, and it invites mistakes when someone edits the error handling. Other activities use assorted names for the same flag. The parameter should be named for what it means, consistently across the app. Behaviour must not change.

Each callback here follows the same pattern. The first boolean is true when the call returned a body, and then the bean's own isSuccess() decides the outcome. When it is false, the NetError carries the message. uploadImage makes this plainest: its toast picks imgBean.getMessage() when the flag is true and error.getErrorMessage() otherwise. regInfo1Doctor nests a baseModel.isSuccess() check inside the flag check. Calling this flag isRefresh describes something it is not. A reader could assume a false value means "first load" and still try to read the bean.

The fix is a pure rename of the parameter to isSuccess in selectDoctorInfoAll, regInfo1Doctor and uploadImage, updating every use inside each body. That includes the ternary in uploadImage's toast. I considered collapsing the two checks into one helper or changing the callback signature. Either would ripple into the presenter and change the call sites, and the goal here is only clarity. Keeping the signature shape means the presenters compile untouched, since Java parameter names are not part of the call. One thing I keep in mind: the combined "isSuccess && bean.isSuccess()" reads slightly redundantly after the rename, but the two checks mean different things. I leave the logic exactly as is.

The same pattern appears elsewhere under names like is and iswTrue. Other activities should get the same rename so that every callback reads alike, and doc comments that mention the old name need to follow. I'll grep for remaining isRefresh parameters in view callbacks, because some may genuinely mean refresh and those should stay. A test only needs to confirm nothing changed in behaviour. With the flag false, the error message is shown. With it true and a failed bean, the bean's message is shown. With it true and a successful bean, the upload path lands in the field chosen by uploadType.